The settings screen holds its banner ad as a `d.f.b.b.a.h_2` and drives its lifecycle through the meaningless calls `c()`, `a()` and `d()`. Nobody reading this can tell what the ad object is or which call pauses, resumes or tears it down. The banner should be typed and handled as a normal Google Mobile Ads view, with pause, resume and destroy readable where they happen. Other screens get the same cleanup, so the ad handling should look alike across activities.

In GeneralSettingActivity the `bannerAd` field is typed as `h_2` from the `d.f.b.b.a` package. The activity calls `c()` in the pause path, `a()` in `onDestroy`, and `d()` in the resume path, each guarded by a null check. The names say nothing about what they do. The field is really the ad view that `AdHelper` builds for the banner layout, so I'm retyping it as `com.google.android.gms.ads.AdView` and calling `pause()`, `destroy()` and `resume()` in those three spots. That keeps each call on the same lifecycle event it has now. The null guards stay because `bannerAd` is probably only set when ads are shown.

I'm not wrapping the ad in a helper of our own. LanguageActivity and the new DashboardActivity use the SDK `AdView` directly, so this screen should match them. I still need to check that `AdHelper`'s banner factory returns `AdView` and that nothing else assigns this field under the old type. A test should check that pause, resume and destroy each reach the ad on the matching activity callback, and that a missing banner causes no crash.